The wellbeing settings, dashboard and focus-mode error callbacks log failures through a logger level call, `atError()`, that doesn't fit the logging API the rest of the code uses. Other failure sites already log at the severe level. These callbacks, starting with the device-usage subscription callback in settings, should log their errors at that same level so they are reported consistently.

In DeviceUsageCallback, both onError and onBackgroundFetchError pass `SettingsFragmentPeer.logger.atError()` into SharedHelpers.logError, along with the message, log-site class, method name, a char line marker and the throwable. Elsewhere, for example the power-connection reset path, failures are logged with `atSevere()` on the flogger API. The `atError()` form is an outlier that doesn't match that convention. I'm replacing it with `atSevere()` and leaving the message strings, the log-site arguments and the cause untouched. That keeps the injected log sites stable and changes only the level. I'm not adding a wrapper or alias for an error level, because that would keep the inconsistency alive.

The same swap has to be made in every callback that uses `atError()`. That includes the other SettingsFragmentPeer callbacks, the dashboard callbacks, the component-details callback and the focus-mode future and subscription callbacks. I'll search for any remaining `atError()` callers. A test should check that each callback still logs with its cause attached at the severe level.